Creating a MaskAnimView from code with only a Context crashes as soon as it draws. That constructor skips the setup the other constructors do, so some late-initialized fields are never set. The view should work the same whether it is built in code or inflated from XML.

MaskAnimView has three constructors. The two-argument one delegates to the three-argument one, and that one calls super and then runs the init body, which sets the lateinit fields. The one-argument constructor calls super(context, null) directly, so it never reaches that body. The comment on the constructors even says so: a view made that way leaves the lateinit fields unset and throws when it draws. The fix is to have the Context-only constructor delegate with this(context, null), so every path goes through the three-argument constructor.

I could copy the init logic into the one-argument constructor or move it into an init block. Delegation is simpler and keeps one source of setup. A null attribute set goes to the three-argument constructor, so its init code probably needs a check that it handles null attributes when reading styled attributes. I also need to update the comment to describe the delegation. A test should build the view with only a Context, lay it out, and draw it to a canvas without an exception.